The sort-menu row chooses its title from raw numeric resource IDs. These are unreadable, and they silently point at the wrong strings whenever resource IDs are regenerated. The labels should come from named string resources so each sort type reliably shows the right title.

In SortTypeRow, the switch on sortType.ordinal() assigns titleRes from bare integer literals for ordinals 0, 1 and 2. The integers give no hint of which string they mean, and nothing ties them to the generated resource table. I plan to import com.norlanex.app_base.R and use R.string.by_month, R.string.by_week and R.string.high_mb. Those names match what the values are meant to be: month grouping, week grouping and a high-MB sort. The default branch stays as it is.

I prefer symbolic references over keeping the literals with comments, because the compiler then checks that the strings exist. The same cleanup is happening in other screens, for example the drawables and settings labels in ReviewScreenLambda. The switch still relies on ordinal order, so reordering the enum would mismatch labels. A test should pin each sort type to its expected string resource.